The watermark settings screen has a text size row, but tapping it does nothing. The click listener has no action for that row, so it falls through to the default handling. Users can't change how large the watermark text is drawn on their photos. Tapping the row should open the bottom seek bar panel with the watermark text size title. It should start at the currently stored size, or 10 when nothing has been saved yet, and applying a new value should save it.

The click listener dispatches on an integer action code in a switch. The watermark screen's text size row has no case of its own, so its tap lands in the default branch and nothing useful happens. The settings activity's view binding already holds a seekbarLayout of type SettingBottomSeekbarLayout. That panel has setDialogTitle, setSelProgress, updateProgressText and setApplyCallback, so I can reuse it instead of building a new dialog. I'll add case 11, which casts the callback to SettingWatermarkActivity. It sets the title from the watermark_text_size string and reads "SP_KEY_WM_TEXT_SIZE" from CameraSettings.preferences with a default of 10. It then refreshes the progress label so the text matches the slider before the panel appears. Last, it attaches a TextSizeCallback holding the activity and the layout, and makes the panel visible.

The cast assumes action 11 only comes from the watermark activity. That holds as long as only that screen wires this code, which I should double-check. Saving the value and refreshing the preview belong in TextSizeCallback, probably using the same preference key so the round trip stays consistent. A test should check three things. With nothing stored, the panel opens at 10. With a stored value, it opens at that value. After apply, the new size persists and the panel shows it on the next open.